AppLifecycleObserver implements a lifecycle observer interface through unclear short imports (x.p.k, x.p.p). Meanwhile its annotations spell out the full androidx.lifecycle names. The class should read plainly against the real androidx lifecycle API, matching how the related observer classes are being cleaned up, so it stays understandable and maintainable.

Today the class implements p, imported from x.p, and also imports x.p.k, which nothing in the class seems to use. The two handlers, onForeground and onBackground, carry fully qualified androidx.lifecycle.OnLifecycleEvent annotations for ON_START and ON_STOP. They set the static isForeground flag to true or false. The behaviour is fine. The problem is that p only makes sense if you already know it is the lifecycle observer marker. I'll implement androidx.lifecycle.LifecycleObserver directly, import Lifecycle and OnLifecycleEvent, and drop the qualified names and the stray k import. The handler bodies and the static flag stay the same.

I'm doing the same to BillingClientLifecycle and AppOpenManager. PhonemasterApp needs to register this observer through ProcessLifecycleOwner.get().getLifecycle().addObserver, so the types match. I should confirm that x.p.p is really LifecycleObserver, so the annotation processing still binds. A test could drive a lifecycle through start and stop and check that isForeground follows.